The unit list and unit select fragments still inflate their layouts through the `LayoutRes` holder class, while layouts everywhere else come from the generated `R` class. We want these fragments to get `unit_header`, `fragment_sunit_list` and `fragment_sunit_list_dashboard` from `R.layout`, so there is one source of truth for layout IDs and the holder class can eventually be dropped.

Right now this fragment imports `core.pelviria.LayoutRes` and uses `LayoutRes.unit_header` to inflate the header it builds next to a tapped cell. It also uses `LayoutRes.fragment_sunit_list` in `onCreateView`. The same pattern is copied across several sibling `UnitListFragment` and `UnitSelectFragment` classes, and the dashboard variants use `fragment_sunit_list_dashboard`. I'm switching each layout reference to `R.layout.*` and replacing the `LayoutRes` import with `core.pelviria.R`. `DrawableRes` and `ViewIds` I leave alone: this pass covers layouts only, and the view lookups and drawable choices stay as they are.

I could make `LayoutRes` forward to `R.layout` instead, but that keeps a second name for every layout. Editing the call sites is cleaner. The fragments should inflate the same layout files as before, and I still need to check that the `LayoutRes` constants really matched `R.layout` for these three names. A useful test inflates each fragment and opens a unit header. It should confirm the loading bar, the no-units button and the decor image view are found, and that type 2 still shows the phone indicator. Any remaining `LayoutRes` users elsewhere also need a look before anyone deletes the class.